The chord-sheet property type is called Property2, a name that says nothing about what it holds. Developers reading the player, adapter, export and activity code can't tell it is a song-sheet property such as TEMPO, KEY, AUDIO_FILE or SPOTIFY_ID. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today AudioSongPlayer receives a Property2 in onItemChanged. If its name resolves to AUDIO_CONTENT or AUDIO_FILE, it passes the value to the audio player. When the audio source changes, it builds a single Property2 with type name, source, null format and Boolean.TRUE, and hands it to updateProperties. The class is only a bearer of name, value, format and active, so I want it renamed to SheetProperty rather than wrapped or subclassed. A wrapper would leave two names for one concept and still need every call site touched.

This is purely mechanical. Constructor arguments, the content:// media check and the property name strings all stay as they are. The rename has to land everywhere at once: ChordLyricsAdapter's applyProperty and getProperty, SongActivity's import and menu cases, SongPrintExporter's applyProperty, createTagProperty and doc comment, plus the interface declaring onItemChanged and the other users, which still need a look. A compile across the project is the main check. Existing tests around property updates should pass unchanged.